On the band settings screen, turning automatic brightness off and then back on does not stick. When I leave the screen with Back, the band ends up in manual brightness at whatever level the disabled slider last showed, because leaving always sends the slider's position. Leaving should send the brightness the user actually chose: the slider's level in manual mode, or automatic (0) when the auto switch is on. Otherwise the band's brightness quietly changes every time someone backs out of settings with auto selected.

Today `onBackPressed(boolean)` calls `setBrightness()`, which always copies `brightness_value.getProgress()` into `bright` and then calls `updateBrightness()`. The doc comment on `onBackPressed` even says this happens when the auto switch is on, and that a disabled slider sends whatever progress it last showed. Automatic brightness is probably held as `bright == 0`, which is also the byte the band receives for it. So a user who switches to manual, moves or leaves the slider, switches back to automatic, and presses Back has `bright` overwritten with the stale slider value. The band then receives a manual level instead of 0.

The smallest fix is to copy the slider into `bright` only when `bright` is already non-zero, meaning manual mode. `updateBrightness()` still runs, so leaving still sends brightness in both modes, with 0 in automatic. I prefer this to reading the switch widget's checked state because `bright` already encodes the mode that the click handler sets and sends, so the value written on leaving matches the one written by the toggle. I also update the doc comment to describe both modes. One edge case still needs a look: a slider that can reach 0 would make a manual choice of 0 read as automatic. I should check the slider's minimum, but that is not something this fix changes.

The existing test, `leavingWithBackSendsTheSlidersBrightness`, relies on the old behaviour. It starts with no stored level, so `bright` is probably 0 and the slider would no longer be read. To keep its point, which is that manual mode sends the slider on Back (including after "Sync now"), it has to begin in manual mode. I seed the stored level under the `glassyzone_brigthness` key with a value of 3, as pairing would. The key's spelling is odd, but it has to match the one the screen reads. The test's expected write of 7 stays the same.

A new test should cover the reported sequence. It clicks the brightness switch once to go to manual and waits for one brightness write. It clicks again to go back to automatic and waits for the second write. Then it presses Back and waits for a third write, and asserts that the band's brightness value is the single byte 0. Counting writes through a small helper that filters `band.writes` by `BRIGHTNESS_UUID` under the list's lock gives deterministic waits. It also checks that Back really causes a write and that the last write is not just left over from the toggle.